When the home screen resets, it sends the server one value per ticket from the loaded list, but that value is the wrong identifier. The request needs each ticket's shop id, in list order, so the server can resolve the shops and the home feed shows the right stores.

When isReset is true, the code reads the ticket list from mainViewModel.loadingState, builds a String array the same length as the list, and fills each slot with String.valueOf(ticket.getBookingCode()). That array then goes to homeViewModel together with requireContext(). The receiving side expects shop ids, so booking codes don't resolve to stores. The fix is to take getShopId() from each Ticket2 and stringify it the same way. Order stays the same and the array length stays one per ticket, so nothing downstream has to adapt beyond getting the correct values. I'm keeping the loop and the null check as they are.

The comment should say shop ids as well. It also claims a null list sends an empty array, but the guard skips the call entirely when the list is null. I should check what actually happens there before leaving the comment as is.

If getShopId() can return null, String.valueOf will produce "null". That needs a look against the Ticket2 model. A test should check that a two-ticket list sends both shop ids in list order.